Deposit and take-out slips cannot be printed through the network printer yet. The slip code still uses older resource, line-ending and layout helpers that the rest of the printer code no longer offers. A store needs to hand customers a slip for goods kept in the cellar. That slip shows the cashier, the customer, each product with its quantity column (for an add, "added/left"), and the remark. It should print correctly, and a test should check it.

DepositPrinter builds a header and product lines. It picks the title and quantity heading from `type`: type 1 is a deposit, type 2 uses the add/surplus heading, type 3 uses the take heading, and anything else leaves the heading blank. A name whose stripped width exceeds the name column goes on its own line, with the quantity right-aligned below it. But the class reads strings through StringRes2 and ends lines with `printer.lineSeparator`. It calls `formatTitle` and `StringUtil.getPrintWidth`, and none of those match the helpers the other receipts here use. I'm moving it next to the other receipt classes and switching it to `R.string`, `lineEnd`, `getTitleLines` and `displayWidth`. PrintUtil has no right-aligned helper. Rather than pad by hand, I'll add one that calls `formatTwoColumns` with an empty left column, so the width logic stays in one place. The deposit also needs plain serializable models for the remark and the per-product quantity. I still need to check that nothing else depends on the old names.

The test should drive a type 2 slip with no customer, a remark, and a short name. It should check that the cashier line reads name-jobNumber. The customer line should print empty when the customer is null. The heading should read "Added/left". The product line should right-align "2/5", probably the product's quantity over the total passed in. The remark should be the last line, ending with the normal line end. The long-name branch stays uncovered by this test.